On a mesh router whose older firmware stores the PPPoE settings with only an account and password and no MTU, the Internet settings screen may not let the user save. It shows the PPPoE type and the filled-in account, but Save should be available. Otherwise these users cannot change their connection settings.

The only change is a test. The production code is not touched, so this pins down how the new Internet settings screen behaves with a WanCfg that older firmware can send. That config has a single WAN port in mode 2 and an AdslCfg carrying a user name, a password and automatic DNS, with no MTU. I suspect the save-enable logic may treat a missing or zero MTU as invalid and keep the menu button disabled. That still needs checking against how the activity validates its fields. Building the state by hand in the router mock is closer to the real case than reusing a default fixture, which probably includes an MTU.

The test opens InternetSettingNewActivity and waits up to 20000 ms. It waits for two things: tv_connect_type shows the internet_type_adsl string, and et_pppoe_account holds "user1". Only then does it check the account text and that tv_bar_menu is enabled. Waiting for both conditions keeps the assertion from running before the config has loaded and made the test flaky.